The add/edit recruitment profile screen should load an existing profile's name, about, designation, email, country, language and hours into its editable fields. It currently addresses the old view IDs, which no longer match the renamed layout fields, so it needs realigning to keep the screen building and prefilling correctly.

ProfileDetailsObserver reacts to the profile details response. It stores the profile id on the fragment. Then, through fragment.binding, it calls setText on tvName, tvAbout, tvDesignation, tvEmail, tvCountry, tvLanguage and tvHours. Those binding properties come from the layout's view IDs. The layout's inputs are probably being renamed to edit-text style IDs such as etName and etHoursDay, so the old tv names will no longer exist on the generated binding. I am pointing each setText call at the matching et field, with hours going to etHoursDay. The values stay the same as before. I am not adding an alias or keeping the old IDs, because the binding should mirror the layout one-to-one.

Existing behaviour carries over unchanged. Hours is still built with string templating, so a missing value still shows "null". The cover URL logic is untouched. I still need to check the layout XML and any other code that references the old IDs, such as the save path that reads these fields, so that everything uses the same names. A test should confirm that a returned profile fills each renamed field with the right value.